The class that holds several of the app's coroutine bodies, each picked by its label, no longer matches the code around it. Other parts of the app have been reworked: the password manager, the hosts view model, the terminal's send path, the session's input, the setup flag and the cancellable-continuation helper. This class still calls the old members, so the app does not build. Each body should do what it does today against the current APIs: deleting hosts and keys, app-lock login and the lockout check, sending text to the shell, the first-run setup check, and the data pump.

Right now each branch of this multi-body coroutine class calls members that have moved or been renamed. The cancellable wait in mode 1 builds a CancellableTask around Intercepts.intercepted(this), then calls initCancellability, invokeOnCancellation and getResult. The setup check reads preferences().flagFlow on the application. The send-text body reaches into TerminalModel.channel and suspends on write. The byte path calls input.send on the session. The host delete casts data to HostsViewModel. Login and lock-state loading go through a PasswordManager taken from passwordManager.value. The cause is simply that those callees changed underneath this class. The fix is to point each body at the current API and keep its control flow.

For the cancellable wait I am only renaming. It becomes CancellableContinuationBox with ContinuationUtil.intercepted, and then prepare, onCancellation and result. The ordering the comment describes has to stay exactly as it is. The source starts first, the ActiveRegistration is stored in state.current, and only then is the CancelHandler registered. Cancellation then always sees both. I will not reorder anything while renaming.

The DAO deletes, attemptLogin and remainingLockSeconds are ordinary Kotlin suspend functions. I cannot hand `this` to them as an extra argument the way the old calls did. I could write the body with explicit continuation plumbing, but wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) is simpler. It keeps the existing contract: when the result is COROUTINE_SUSPENDED the body returns suspended, and otherwise the value flows on as before. The delete bodies stay the same apart from the HostListViewModel cast.

The password bodies need the most care. In the login body, data is set to null before the call, and the comment says why: the char array should not be held by the task once it suspends. The secret is read as g!! inside the lambda, so it must be non-null at that point. Probably it always is on first entry, but I want to confirm that. The manager is now built as PasswordHasher over the application's container rather than pulled from a lazy holder. In the lock-state body the holder becomes h1.authTimestamp cast to MutableValue, and the value stored into it now comes from remainingLockSeconds. That cast and the type of the stored value still need a look against MainActivity and the resumed branch that writes into g.

Sending text changes shape. data is now an AppServices, and sendText does not suspend here, so the body calls it and falls through to return Unit without a suspension check. The byte path calls write on TerminalSession, still after encoding with TextCharsets.DEFAULT. The setup check reads container.setupDone, and per the comment it still takes only the first value. In the pump, an unmatched event now throws the standard NoWhenBranchMatchedException. The finally block still runs first and records 0 bytes.

Other pieces have to agree with this. AppServices must expose sendText, the container must carry setupDone, and PasswordHasher must accept the container. The SshHostViewModel and settings model changes around them need to line up too. Tests should pin down several things. A delete that suspends resumes the body correctly, and one that does not suspend completes in the same call. Login clears data before suspending. A cancellation during the mode 1 wait finds the active registration already stored. An unknown pump event ends the pump and the finally block still records 0 bytes.